The register and flag constants in ST_Link are cluttered with `(int)` casts that do nothing. The values are already int literals, including those whose top bit is set, such as 0xE000ED0C and 0xA05F0000. The casts are also applied unevenly: REGISTER_MPU_CTRL has none while its neighbours do. The clutter makes readers wonder whether a cast matters, and it sets off "unnecessary cast" warnings. The related Activity and adapter code has the same kind of needless casts. The constants should read cleanly, with every value and every behaviour left exactly as it is.

In ST_Link, each register address and flag is declared as `public static final int`. Most are initialised with an explicit `(int)` cast on a hex literal. REGISTER_DBGMCU_IDCODE, REGISTER_AIRCR, REGISTER_DEMCR, REGISTER_DHCSR, FLAG_DHCSR_DBGKEY and the others all carry one. REGISTER_MPU_CTRL = 0xE000ED94 and the FLAG_DEMCR/FLAG_DHCSR bit constants do not. That last group already shows the cast is not needed.

A Java hex literal with no suffix is an int, and any value up to 0xFFFFFFFF fits. The high-bit addresses simply become negative ints with the same bit pattern. The cast is therefore an identity conversion, and removing it leaves every compile-time constant value unchanged. The Javadoc arithmetic, such as FLAG_AIR_KEY | FLAG_AIR_SYSRESETREQ = 0x05FA0004 and DBGKEY | HALT | DEBUGEN = 0xA05F0003, stays correct.

One edge case needs care. If any of these literals had an `L` suffix, the cast would be doing real narrowing, and dropping it would break compilation rather than change behaviour. None of the ones I am touching do, so simply removing the casts is enough. I could instead add the cast to REGISTER_MPU_CTRL to make the style consistent, but that adds noise and keeps the misleading hint that the cast matters.

The same cleanup belongs in the companion code. In OptionByteActivity, getItem(position) already returns COptionBytes.CCheckItemConfig, so the cast there is redundant. That is probably because the adapter is generically typed; I should confirm this before relying on it. In CAdapter, swimReadByte apparently returns a byte already, so `(byte)` in isFlashLocked and isDataLocked does nothing. I need to check that return type. If it were int, removing the cast would be a compile error. Since it would fail loudly, it cannot silently change behaviour. The `(res&(1<<1)) == 0` test and the bit 3 test behave the same either way.

Since nothing's runtime meaning should change, a test could pin down the constant values. For example, it could assert that REGISTER_AIRCR equals 0xE000ED0C. It could also assert that FLAG_AIR_KEY | FLAG_AIR_SYSRESETREQ equals 0x05FA0004 and that the DHCSR halt word equals 0xA05F0003. A clean build with no new warnings would confirm the rest.